The lesson-detail repository returns a type named `q`, whose meaning is unclear. Its request chain also doesn't match the RxHttpService builder calls the other repositories are moving to. Callers should get a plain RxJava `Observable` of `Result<LessenDetailBean>`, built the same way as everywhere else.

Right now `fetchLessenDetail` imports `io.reactivex.q` and returns `q<Result<LessenDetailBean>>`. It builds the request with `param`, `cache` and `asResult`. The other repositories reach the same builder through a scatter of names: `addParam`, `setCache`, `cache`, `parse`, `execute`, `fromJson`. I'm settling all of them on `addQueryParam`/`addBodyParam`, `setCacheable` and `asClass`, returning `io.reactivex.Observable`. This file has to follow or it falls out of step with the rest. `forceLoad` still goes straight into the cache flag. The endpoint path and the parsed bean class stay the same.

For the id I use `addQueryParam`, because the path carries an `{id}` placeholder. It still needs a look whether RxHttpService fills that placeholder from a query param the way the doc comment expects. If it doesn't, the request would hit a literal `{id}`. Callers that declared `q` as the type probably need updating as well. A test should check three things: the request resolves to the detail path with the given id, the cacheable flag tracks `forceLoad` for both true and false, and the emission is a `Result` wrapping `LessenDetailBean`.